The call screen no longer shows the number and price line at the top, but the activity still collects that header itself. Its separate collector for closing the screen when a call ends also lives there. All of the screen's state should be gathered in one place outside the activity, and the screen must still close when the call ends.

Right now collectEntity in CallActivity starts two coroutines through launchWithLifecycle. The first collects viewModel.dataFlow and writes the contact name and status into tvNumber and tvCallTariff with setModelText. The second collects restartFlow and calls finish(), so the screen closes once the call is hung up, declined or fails. Those two text views are being dropped from the layout, and the binding no longer has them. So the dataFlow header combine in CallViewModel has no reader left and can go. The screen also reads the timer, the recording control and the mute state, so I want one collector that owns all of that rather than more blocks in the activity.

I'll add a CallSetupDataFlow class that takes the activity and runs inside the existing launchWithLifecycle scope. It needs the view model and binding, so those lose private. Folding it back into the activity would keep them private, but the activity would keep growing. The main risk is that the collector must still close the screen when the call ends, because the activity's own collector for that is going away. A test should confirm the screen still closes when the call ends and that the timer and recording control still follow their flows.